Each Robolectric test here has to name CoreApplication through @Config. Tests like HomeStartupTest and HandlerGroupsTest also repeat start-up steps themselves: the network-state permission, Flutter init and service init. Tests should get the app started the way a user's launch starts it, without that per-test setup.

Today this test declares @Config(application = CoreApplication.class) and its @Before calls AppTestSupport.start(CoreApplication.getInstance()) to point the app at the test backend. Other tests do the same and then add pieces of start-up by hand, such as granting ACCESS_NETWORK_STATE, calling FlutterInitTask.initFlutter or ServiceLocator.initServices. Each test can then end up with a slightly different app state. The application class probably gets set once for the whole test suite elsewhere, so the per-class @Config goes. C5ClockInTest keeps its @Config only for its qualifiers.

In this file I drop the annotation and its import. AppTestSupport.start appears to now declare a checked exception, probably because it does more of the real start-up, so pointAppAtBackend gains throws Exception. I still need to confirm that a suite-wide setting actually supplies CoreApplication. If start-up now leaves process state behind, this test may need the same teardown HomeStartupTest adds through AppTestSupport.endProcess. The tests should pin down that the queue still reaches the backend with only the shared start-up.